In PatternManager, getAllBookmarkPatternFileNameArr uses local variable names, bubMap and customFils, that don't describe what they hold. They make the method harder to read. Please rename them to say what they are. The method's behaviour and return value must not change.

The method fetches the user pattern map from getUserPatternHashMap. It returns null if the map or its key set is null. Otherwise it copies every key into a String array sized to the key set and returns it. The doc comment says those keys include "false" entries and come in HashMap iteration order. The local names get in the way. "bubMap" is unclear and says nothing about patterns. "customFils" looks like a misspelling and doesn't say the array holds file names. I'll use patternMap and fileNames, which match the method name and what the map stores.

This is a rename only. The null check, the array sizing and the toArray call stay the same, so the null return and iteration-order behaviour stay too. Both names are local, so no caller needs to change. An existing test, if there is one, should still pass unchanged. It should cover the null-map case and confirm the returned array holds every key, "false" entries included.